In the uMetroWatchdog class, the local variable that holds the value of the "tcc.metro.watchdog.stop" system property is named watchdog_skip2 in all three places that read it. The name suggests a second skip counter, but the value is really the stop flag, and the code nearby also handles a real skip property through watchdog_skip. Readers mix the two up easily. The variable should be renamed in all three places so its name matches its meaning. Watchdog behavior, the property names and the log output must stay exactly as they are.

The class reads two system properties that are easy to confuse. One is a skip counter held in watchdog_skip; it is logged as "Skip Watchdog" with the value minus one. The other is "tcc.metro.watchdog.stop", which three blocks read into a local called watchdog_skip2. Each block parses that value. If it is above 0, the block logs "STOP Watchdog". If it is exactly 1, the block sets the property to 2 and calls MetroHexControl.StopWatchdog(). In the two later blocks, the positive case also updates writeUptime to nowTime. The first block carries a comment saying that any positive stop value ends the thread, but the variable's name says "skip", which is misleading.

The fix is to rename the local to watchdog_stop so it matches the property it holds and the "STOP" log message. I'm renaming it rather than adding a shared helper to read the stop flag. The three blocks look similar but are not identical: the first one returns from a thread, and the other two set writeUptime. Pulling them together would change control flow for what is meant to be a naming cleanup. A rename keeps the behavior byte-for-byte the same.

Each declaration is local to its own block, so the new name can't clash with watchdog_skip or with the other renamed copies. I need to update every use inside each block: the declaration, the greater-than-zero check, the log argument, and the equals-one check. Missing any of them would break compilation, which is at least an obvious failure. The property key string, the default "0", the value 2 written back, and the log format all stay unchanged. Integer.parseInt is still called twice per block, and a non-numeric value still throws just as before. I'm not changing that here.

This isn't really a testing problem, since behavior doesn't change. A check would still be useful to confirm it. With the stop property at 0, nothing should stop. With it at 1, StopWatchdog should be called once and the property should become 2. With it at 2, the code should only log (and, in the two later blocks, update writeUptime) without calling StopWatchdog again. A successful compile confirms that no uses of the old name were left behind.